In the saved and nearby locations list, a city whose daily forecast is missing or empty shows up half-built. The current-weather image and the swipe handling are never set for that row. A city with fewer than eight days of data can crash when its row is drawn. Every row should render fully, showing only the forecast days that exist.

Both item-binding paths in SaveAndNearbyAdapter fetch the daily list with Global.getOneData(item.getHas()). When that list is null or empty they return early. The old comment admits this also skips the current-weather image and the swipe listener that are set further down. So a row with no forecast stays partly unbound, and in a recycled list it probably keeps whatever the previous holder left. The loop then runs i from 1 to 7 unconditionally. It assumes at least eight entries, so a shorter list throws an index error.

I won't add guards around each later statement. Instead I'll swap the null or empty list for Collections.emptyList() and let binding continue. I'll also bound the loop with i < list.size() as well as i < 8. An empty list then simply shows no days, a short list shows entries 1 through size-1, and entry 0 is still skipped. The tz fix-up, which turns 0 into 8, sits inside the loop. It therefore won't run for empty or one-entry lists, and I should check whether anything after the loop relies on it. Both copies of the loop need the same change. Tests should cover a null list, an empty list, a list of three, and a list of nine. Each should bind the image and the swipe listener, with no crash.